Several list adapters in the seller app, covering product maintenance, promotion gifts, promotion discounts and the grf list, keep their in-flight network request in a field called "contracts task" and cancel it through a matching "stop contracts task" helper. None of these screens deals with contracts. The name looks carried over from elsewhere and misleads anyone reading or debugging the request handling. I want each adapter's field, helper and related comments to describe what they really hold: whichever request the adapter currently has running. Request behaviour should not change.

Today each of these adapters holds a single private BaseTask field, contractsTask. Every request method writes into it: the paged list fetch in getData, the up/down shelf call, the product-count request, and in the promotion adapters the cancel-rule and count calls. A private stopContractsTask helper checks the field for null, calls AsyncTaskUtils.cancelTaskInterrupt on it, clears it, and logs any exception. getData calls that helper first, so a new list fetch cancels whatever the field pointed at before. Nothing about this is specific to contracts. The field is the adapter's one slot for its current request, and the name hides that.

The comments in the product adapter already explain the shared slot: list, shelf and count requests all pass through the same field, and the refresh path calls getData and then initProductNumber, which overwrites the field. Those comments use the old name, so once the field is renamed they would point at something that no longer exists. They need the same rename. Their wording about which task can still be cancelled stays as it is. This is purely a naming change, and any change to that cancellation behaviour belongs in its own piece of work with its own review.

I am choosing requestTask and stopRequestTask. They describe the slot without tying it to one endpoint, which matters because the field holds list, shelf, count and cancel-rule requests at different moments. A narrower name such as listTask would be wrong as soon as the count request writes into it. I also considered giving each request kind its own field. That would change which tasks get cancelled and when, and I want to keep this change mechanical. The names also stay parallel to each other, so the helper still obviously belongs to the field.

The same pattern appears almost word for word in PromotionGiftListAdapter, PromotionDiscountListAdapter and GrfListAdapter, and probably in other adapters copied from the same template. All of them should be renamed together, so the codebase does not end up with two names for the same idiom. I will search the whole project for both old identifiers, including comments, to make sure none remain. The field and helper are private, so no caller outside each class should break. I will still check that nothing reaches the field by reflection or by its name as a string, and that no subclass or inner class relies on the old helper name beyond the anonymous callbacks inside each file.

Edge cases are few because behaviour is meant to stay identical. Each assignment, each execute call and each cancel site must map one-to-one to the new name. A missed spot would either fail to compile, which is easy to catch, or, if a local variable happened to share the old name, quietly split state. So I will make sure every reference inside the anonymous ResultCallBack bodies that touches the field is renamed too.

For verification, the project has to compile. A behavioural test would pin down that calling getData while an earlier request is still running cancels that request through AsyncTaskUtils before starting the new one, and that the field is cleared only when cancelling does not throw. It should also confirm that the shelf and count paths still store their task in the same slot they used before. That way a later change to the cancellation semantics will be a deliberate decision rather than a side effect of this rename.